When a user types only a decimal point into a line's discount field, as they do when starting a value like ".5", the invoice does not handle it. A lone "." should count as no discount, just like an empty field, so the totals stay correct.

In the discount text listener, the trimmed text of Value goes into Discount. Both the "Value" branch and the percentage branch first check whether Discount is empty (or null). If it is, they store "0.00" and parse it, so the totals drop the discount at once. A lone "." fails that check. It probably goes on to the normal parsing path, where Double.parseDouble(".") fails. That means typing the first character of a fractional discount breaks or stalls the recalculation.

The smallest fix is to add "." to the existing empty-input condition in both branches, so it is treated as zero. I am not reaching for a general try/catch around the parse. That would also hide other malformed input, while this is the one in-progress state a user hits naturally. I will update the comment in the Value branch so it mentions the decimal point. The test should set "." on a percentage discount line, check that the total is unchanged at "135.00", and then check that a real value such as "10" still applies.